Several list screens show stale or wrong content once their rows are reused. A driver row whose driver has no photos keeps the photos of the driver it showed before. An unverified card row keeps the previous card's number text and default marker. A tariff row whose price is no longer known keeps the old price, and its info dialog then shows a bogus price instead of nothing. The messages list, which should sit against the bottom edge when it is short, does not. Every list row should show only its own item's data, and tests should pin this down.

The adapters fill a row only when the item has a value and otherwise leave the views alone. For drivers, Glide loads the driver and car images only when the image string is non-empty. Nothing clears an earlier image or cancels a load still running, so a reused holder keeps whatever it had. The card adapter's unverified branch sets hints only, and its comment says the marker's visibility is left untouched. That leaves the previous card's number text and default marker on screen. The tariff adapter sets the price text and hides the spinner only when a price exists. The info dialog concatenates pre_tarrifs_price.get(...) straight into the HTML, and in Java a null value in string concatenation becomes the text "null".

The fix in each adapter is an else branch that resets what the other branch sets. For drivers, that means clearing the Glide request on the ImageView and setting a null drawable. Clearing only the drawable would let a pending load land later on the wrong row. For cards, it means setting null text and GONE on the marker before the hints are applied. For tariffs, it means empty price text and a visible spinner again, and the dialog falls back to an empty string when the price is missing. I am not adding a DiffUtil or notify-based refresh. Recycling always goes through onBindViewHolder, so a full bind has to produce a complete row on its own.

The messages list turns on reverse layout plus stack-from-end. With reverse layout, item 0 is already at the bottom and short lists hug the bottom edge. Adding stackFromEnd pushes them back to the top, so stackFromEnd becomes false. The card adapter's delete_card is static, so the last adapter constructed decides the menu for every list. It becomes an instance field, which means the holder can no longer be a static nested class. While I am in these files, the car tariff click sets the row checked rather than toggling it, so the listener is told the row is checked.

In the test, reproducing recycling through scrolling in Robolectric would be fragile. Instead I add a small helper that takes the view holder already bound to one position and calls bindViewHolder on it with another position. That is exactly what a recycled row goes through. The adapter is generic, so the helper needs a raw cast with the unchecked and rawtypes warnings suppressed.

The tests need to pin down the following. For drivers, binding row 0's holder with position 1 leaves both img_driver and img_car with no drawable, which relies on item 1 having no images. For cards, binding with position 2 gives an empty card_number text and a GONE marker. For messages, in the 1000 by 2000 layout the row helper uses, row 0's bottom is at 2000.

For tariffs, I keep a handle on the prices map so I can remove "4" after the first checks. Rebinding row 1 must then show "Lux" with an empty price. Clicking the image must open a dialog whose price view is empty rather than showing "null". The removal has to come after the existing dialog check so that the earlier "Lux 20.00" expectation still holds. The dialog listener reads the map at click time, so the shared map reference is what makes this scenario testable.